The javadoc comments on the footprint UI tests begin with scenario codes such as "J-FP-13, J-FP-22:" that point to some outside list of cases. Someone reading the test file cannot follow these codes, and they drift out of date as tests are moved, split or renumbered. Some tests also share a code or carry two. Each comment should instead describe only the behaviour its test checks, in plain words, across every footprint activity test, so the test files explain themselves.

Every test method in FootprintCommentActivityTest carries a one-line javadoc that begins with one or more codes and then describes the behaviour. Some examples are "J-FP-15: one's own comment is deleted from its menu" and "J-FP-16, J-FP-17: another's comment is liked and reported from its menu". The sibling test classes follow the same pattern: the feed, create, add-more, image, message and manager tests. Everything after the code already reads as a complete description of the test. The codes add nothing a reader of the test can check, and they tie the comments to an outside numbering.

The fix is to drop the code prefix and its colon and capitalise the first word of what remains. I keep the wording as it is. I don't move the codes into a tag, an annotation or the method names, because the wish is for self-contained comments, not a new way to trace them. Where a comment names two codes, as with J-FP-13 and J-FP-22 on showsLikersAndComments, the description already covers both behaviours, so nothing is lost. The same goes for comments that repeat a code across several tests, as J-FP-7 appears on three create tests.

Only javadoc text changes. Test names, bodies, registered phone numbers and assertions stay as they are, so behaviour cannot change. The class-level comments have no codes and can stay. I should search the whole test tree for any remaining "J-FP-" so that no file keeps the old style, and probably check for other prefixes of the same kind too. No new test is needed. Running the suite only confirms that the edit touched nothing but comments.